The selfie confirm screen's view model no longer builds. It still calls helper methods under names those helpers no longer offer: the watermark region check, face detection on the rendered bitmap, the two AppsFlyer save trackers, and the SPM manager instance lookup. It also marks the save mode parameter with an annotation that is declared nowhere. The class should compile against the helpers' current API while keeping its behaviour: the same watermark decision on save, the same lazy face detection, the same save analytics, and the same SPM pop when the screen is cleared.

Right now the view model calls CountryUtils.isWatermarkRegion() in saveScreenshot, FaceDetector.getInstance().detect(...) in obtainFaceData, AppsFlyerController.trackSaveCount and trackDailySave in reportMovieSave, and SPMManager.Companion.getInstance() when popSpm is set. None of these resolve against the helpers as they stand now. Their current counterparts are isInSelectedRegion, detectFaceData, trackWeekSaves with trackInstallDaySaves, and a static SPMManager.getInstance(). saveScreenshot and probably other methods also take an int parameter marked @Save, and no such annotation exists anywhere the class can see.

I'm pointing each call at its current name and changing nothing around it. The watermark condition still needs the region check, a positive AR material long id, no IP group, and isArNeedWaterMark(). obtainFaceData still runs detection only when the photo data has no face data yet. reportMovieSave still fires two AppsFlyer trackers before it builds its params. I still need to read the AppsFlyer controller to confirm that the week and install-day trackers record the same events the old save-count and daily-save calls did. If they don't, this compiles but quietly changes what gets reported.

For Save, the smallest fix is a public annotation nested in this class, documented as the save modes passed to saveWithMode and on to the save and share steps. Moving it to a shared constants file would be tidier, but only this class uses it as far as I know, and nesting it keeps the work in one place. I'm declaring it empty, with no value restriction. Adding one means knowing every mode value callers pass, which I'd rather settle separately. Other helpers are gaining methods at the same time: CameraUtils.reportImageRecognition, SelfiePhotoData setters for the body mask and movie result bitmaps, OilPaintFilter.process, and ArAnalyAgent.reportPictureSave. This class probably calls some of them, so I'll check each call site's arguments against those signatures.

The first test is that the class compiles. Beyond that, saveScreenshot should add the AR watermark only when all four conditions hold, and must not when the material long id is 0. obtainFaceData should call detection once, then reuse the stored face data. reportMovieSave should call both trackers. Clearing the screen with popSpm true should reach onAppForeground, and with it false should not.